The Kitchen UI helper classes that re-run composables (IconContent, TitledContent, ColoredContent, LabelContent, EmptyStateIcon) are typed against an unclearly named interface, e_2, and return an unclearly named value, y_2.a. That does not match what the Kotlin composables and the Compose runtime expect for content slots and recompose callbacks. These classes should use the standard Kotlin two-argument function type and return the standard Kotlin unit value. The lowered Java callers can then pass them straight to KitchenTopBar, KitchenEmptyState and the other components without any mismatch.

Today IconContent implements e_2. Its content field and the actions constructor parameter are typed e_2. Its invoke casts the shared icon field back to e_2 when kind is 0 and to ImageVector when kind is 1, and it returns y_2.a. The Kotlin side declares its slots as `@Composable () -> Any?` so that a ComposableLambda can be passed, and a ComposableLambda is a Function2<Composer, Integer, Object>. The clearest fix is to type against kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The other option, keeping e_2 and bridging it with adapters, would leave every slot call going through a type the Kotlin signatures never mention.

In IconContent the interface, the content field, the constructor parameters for both kinds, the cast on the icon field for kind 0 and the return value all have to change together. I leave the dispatch on kind alone. Kind is fixed by the constructor that built the object, so the Function2 cast for kind 0 and the ImageVector cast for kind 1 still match what each constructor stored. The flags | 1 passed through updateChangedFlags also stays as it is. The same changes apply to TitledContent, ColoredContent, LabelContent and EmptyStateIcon. EmptyStateIcon also refers to Modifier.Companion_2, which should become Modifier.Companion. Any other class that still uses e_2 or y_2 needs a look as well.

A test should build IconContent through each constructor and check that it is a Function2. Invoking it should call KitchenTopBar when kind is 0 and KitchenEmptyState when kind is 1, and should return Unit.INSTANCE. The other helpers need the same check: each one returns Unit.INSTANCE, including on the skipToGroupEnd path in EmptyStateIcon.